The wrong-password login test inherits preferences and analytics state from whatever ran earlier in the same test process, so it depends on test order. It should start from clean stored preferences and an initialized analytics tracker, like the other screen tests, so it passes reliably on its own or in any order.

Right now WrongPasswordTest calls PrefManager.initialize and NetworkManager.init, then builds LoginActivity, types an email and clicks sign-in. It never clears preferences, so values written by earlier tests can still be present. Examples are isLoggedIn, sellerCode and server_type from the home and start-and-login tests. It also never initializes AnalyticsTracker, which the login flow probably touches. That means the test works only when some other test happened to set things up first.

I'm using the same setup the other screen tests are moving to: PrefManager.clearAll(app) right after initialize, then AnalyticsTracker.initialize(app) after the network manager. Clearing has to come after initialize and before anything the test writes. This test doesn't open HomeActivity, so it probably doesn't need the leak-watcher install the home tests add. The test should still show the server's message on a wrong password, run in isolation or in any order.